The page-turn mode picker in the reader's settings panel is wired up with two near-identical anonymous click handlers. One is for the "real page" button and one for the "cover page" button. Each repeats the same two background swaps and the same stored-preference write, differing only in direction. Please fold this into one shared handling of the choice. Behaviour must not change: the tapped button turns red, the other turns black, and 1 (real) or 0 (cover) is stored for the next reader.

Right now realPageButton and coverpageButton each get their own OnClickListener. The real-page one sets realPageButton to circle_ret_red_readbook, sets coverpageButton to circle_ret_black_readbook, and calls LocalStore.setPageType with 1. The cover-page one does the mirror image and stores 0. The only thing that differs is which button was tapped, so I'll build one listener. It decides `real` from `v == realPageButton` and derives both backgrounds and the stored value from that flag. Then I assign that single instance to both buttons. Comparing the view by identity is enough here because the listener is only attached to these two buttons, so anything that isn't the real-page button is the cover button. The existing comment will also say what 1 and 0 mean, since the number is no longer spelled out next to each button.

The initial highlighting just above, chosen from the stored page type, stays as it is. The same goes for the layout lookups after it. As far as I can tell the click listeners are the only place that writes the page type from this screen, but whatever reads it for the next page view probably still expects the same 0/1 values, and those values don't change. A test should tap each button and check two things: the stored page type becomes 1 or 0, and the backgrounds swap accordingly. Tapping the already-selected button should leave the state unchanged.